In chat messages, @-mentions are never highlighted. The check that decides whether a segment is a mention always fails, so "@name" + tab always renders as plain text, with no size link span. A segment that matches one of the known at-nicknames should be styled as a mention, so readers can pick out who was addressed.

Right now the mention check tests `TextUtils.isEmpty(null)`. That is always true, so `contains` is always false and the branch that builds the mention never runs. That branch is also broken on its own terms. It would build `segment` as "@" + null + "\t" and append a null CharSequence to `spannableStringBuilder`. Nothing ever looks at `atNickName`, so no name is ever found. I need a real lookup: walk `atNickName` and build "@" + nickname + "\t" for each entry. An entry counts as a match if that string equals `segment`, or, when a `prefix` is carried over from the earlier split, equals `prefix + segment`. The matched nickname then feeds both the rebuilt segment and the appended span text.

Some edge cases. The loop doesn't break, so if two nicknames both match, the last one wins. If `atNickName` could be null, the loop would throw; I'll check how callers set it. The existing logic that clears `prefix` once it is absorbed into the segment stays the same. Tests should cover three cases: an exact match, a match that only works with `prefix` joined on, and an unknown name that stays unstyled.